When a base is shared from the detail screen, the test checks only the chooser title and the attached PNG. Nothing confirms that the share carries text linking to the app's store page (ending in "details?id=com.elvitor.minemap"), so that link could go missing without any test failing.

In DetailTest the share check takes the chooser intent from NextStarted, asserts its title is "Share Base", and casts the wrapped EXTRA_INTENT inline just to read the EXTRA_STREAM Uri. That Uri must point to a non-empty .png file inside a "CocMap" directory. The send intent itself is never kept, so none of its other extras can be checked. I want the share to also carry a link to the app's listing, and the test should pin that down.

I will pull the inner intent out into a local, Send. From it I assert that EXTRA_TEXT ends with "details?id=com.elvitor.minemap", then read the stream from the same local. I match on the suffix only, which leaves whatever text comes before it free to change. If EXTRA_TEXT is missing, the call on a null string makes the test fail loudly, and that is acceptable. The production sharing code probably has to put this text on the intent, and that still needs a look.